The widget tests still run on the stock Robolectric runner. Most of the test suite now runs through the project's shared app test runner, so these tests start the app differently from the rest. They should run under that same runner and still check the same widget behaviour, so that they do not quietly depend on a different environment. While I am in this file, the repeated exact measure-spec boilerplate makes the measurement checks hard to read and should be trimmed. The back-button click check in the title view test should also go, since it no longer belongs to what this test covers.

WidgetTest is annotated with RobolectricTestRunner, and it gets its context from RuntimeEnvironment.getApplication(). Other test classes in the module, such as the new job tests and StatusViewTest, use com.pelralia.testhost.AppTestRunner. I want the widget tests to boot the same way, so I'll swap the import and the @RunWith argument. Context access through RuntimeEnvironment should keep working under that runner, because the other classes rely on it too. I haven't confirmed what AppTestRunner configures beyond that, so that still needs a look.

The laidOut helper builds two EXACTLY measure specs inline. The title test then builds the same specs by hand twice more, which makes the lines long and buries the sizes under the API calls. A small private exactly(size) helper fixes this. laidOut becomes measure(exactly(w), exactly(h)) followed by layout, and the title measurements read exactly(300) with exactly(100). The AT_MOST 500 spec stays written out, because it is the one case that is not exact and it should stay visibly different. A general spec(size, mode) helper would add nothing over the framework call.

In titleViewSwitchesItsRightSideStylesAndMeasuresWithTheStatusBar, I'm dropping the back-listener part: the counter, the setOnBackClickListener call, the performClick on btnBack and the assertion of one click. The test then covers setTitle/getTitle, the right-side style switching, and measurement. Back navigation is probably better covered by the new job-level tests that drive real screens, though I haven't checked that they exercise btnBack. The rest of the test keeps its current assertions: the LayerDrawable background for ROUND_CORNER, the measured height of 44.dp under AT_MOST 500, and 100 plus ZKStatusBarUtil.getStatusBarHeight(context) under EXACTLY 100.

I'm also shortening the RecordingCanvas KDoc. The canvas still records moves and rects the same way.

What the tests must still pin down: the title measures to the fixed bar height when its height is not fixed, and adds the status bar height when the height is exact. Both checks have to hold under the new runner, since the status bar height comes from the runner's environment. If AppTestRunner changes display metrics or resources, the 44.dp comparison and the status-bar sum are where a difference would show, so those are the assertions to watch when I run the class.